The person list screen is out of step with the rest of the app. It still calls the database helper's old person-count and person-page methods and overrides an old view-setup hook. It also goes through short, unclear one-letter calls to open pages, look up views and show the confirm dialog. The other fragments are moving to the descriptive names, so this screen needs to follow.

The screen must keep behaving exactly as it does now: first page on open, more rows on scroll, and delete confirmation, editing and weight-list navigation all unchanged.

Right now `PersonListFragment` gets its data from `BmiCalDbUtil.getPersonCount` and `BmiCalDbUtil.getPersonList`. It does view setup in an `initView` override. It opens pages through `Q(...)` for the add buttons and `R(..., "personId", id)` for edit and select. It finds the list with `this.l(...)` and shows the delete prompt through `DialogLoader.f().d(...)`.

These names are unclear, and the database helper and base fragment are being moved to descriptive names. `BmicalHistoryFragment` now uses `queryBmiHistoryPage`, `popToBack` and `DialogLoader.getInstance().showConfirmDialog`. `PersonEditFragment` now uses `initViews` and `findPerson`. Once that happens, this file stops compiling. The `@Override` on `initView` also fails if the base hook is now `initViews`.

I'll rename the calls in place and leave the logic alone. The names I use are the ones the sibling fragments already use: `countPersons` and `queryPersonPage` for data, `initViews` for setup, and `openNewPage` for navigation. I'll use `findViewById` for the list view and `getInstance().showConfirmDialog` for the prompt. I could wrap the old short names in local helpers, but that keeps the unclear names alive in one corner of the code. That fights the point of the cleanup.

Both navigation forms have to map onto `openNewPage`. One takes just the target class for the add buttons. The other takes the class plus the `"personId"` key and id, which `PersonEditFragment` and `WeightListFragment` read. That key must stay exactly as it is, or editing and weight lookup break.

I must keep the list-object handling intact. In `initViews`, `personList` is assigned from the query before the adapter is built, so the adapter holds that same object. After that, reload does `clear()` and `addAll`, and paging does `addAll` with the next page, followed by `notifyDataSetChanged`. Reload also still rebuilds `MyPage` from the fresh count and scrolls back to position 0. The dialog's arguments stay the same: the "提示" title, the message, the "确定" button wired to `deletePerson(id, index, ...)`, and "取消" dismissing.

Other callers of the old `BmiCalDbUtil` person methods probably exist elsewhere and still need a look.

A check should pin down the following. The first page shows on open, and scrolling to the end appends the next page without resetting the list. After an edit sets the refresh flag, returning reloads from page one and scrolls to the top. Both add buttons open the edit page with no id. Edit and select open the right page with the tapped person's id. Delete still shows the confirmation prompt.